After posting a comment on an article and returning to its detail page, the comment list does not show the new comment until the page is opened again. The new comment should appear on return. Article pages should also support the web storage and caching that offline reading needs.

DetailActivity loads the comment list once, through initData() at the end of creation, which sends a GET to PINGLUN_URL with the article's pageid. Writing a comment opens PinglunDialogActivity over the detail page. When that dialog finishes, the detail page comes back without being recreated, so the list stays as it was before the post. The simplest fix is to override onRestart() and call initData() again. onRestart runs only when a stopped activity comes back, so the first load is not repeated. onResume would be wrong because it also fires during the initial setup. A restart with no new comment just fetches the same list again, which costs a request but does no harm.

Separately, before setWebView() I call a new setDownloadCacheWebView() that turns on DOM storage, database storage and a WebChromeClient for the offline copy. Tests should check that the comment list is empty at first, then drive pause/stop/restart/resume and expect exactly one row. They should also assert those WebView settings.